The comment list under a short drama episode shows like counts, but nothing marks which comments the signed-in member already liked. The member can't see their own likes, and tapping a comment they already liked looks like it should work. When the list opens, the app should fetch the member's liked comments for the topic and show them as liked. Signed-out members see no comment as liked.

CommentUtils already wraps a comment call for the share screens and reports back through a RequestCallback. The new adapter keeps a map from comment id to liked. It uses that map to set the like view's selected state, and it skips a like when the view is already selected. Nothing but a successful like fills that map yet. I am adding a static loadLikeStates that asks CTMediaCloudRequest.requestCommentLikes for the member's liked ids on the topic, through a CmsListSubscriber<Long>. It turns the list into a HashMap<Long, Boolean> and posts it as message 101 to a Handler the caller passes in. The result then arrives on the handler's thread, and the screen can hand it straight to setLikeStates.

I use a Handler here, not the RequestCallback. The screen probably collects several results through one handler, so this fits how it already works; I should check that the receiver really uses 101. If the member is signed out, I post an empty map at once and make no request. On failure I post nothing, so the list keeps its default of no likes. appId and contentId go unused for now. A test should check that a signed-out call gives an empty map, and that returned ids each map to true.